The release-date block in WallpaperFinishPage uses terse, meaningless local names such as `sm` and `str`, which makes the code harder to read. Give those locals descriptive names, or inline them where they add nothing. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

When `entity.getDaily()` is positive, this code parses it as a string with the formatter from `DateUtil.getDateFormat()`. If the value is zero or less, or the parse throws `ParseException`, it falls back to `new Date()`. The result is formatted as "MMM. d yyyy" and shown in `binding.releaseDate`. The formatter lives in a local called `sm`, which tells the reader nothing. The formatted string goes through a one-use local `str` that only passes the value along.

I'll rename `sm` to `dateFormat` and pass the `formatDate(...)` result straight into `setText`. I'm not moving the parse into a helper, because this is a naming cleanup like the matching renames in the preload service and the puzzle loader, not a restructure. Behaviour stays the same: the same branches, the same catch fallback and the same visibility toggling. No other code refers to these locals, so nothing else needs to change. The existing behaviour is all a test has to confirm, for example that a non-positive daily shows today's date and a valid daily shows its parsed date.